Real service binding in tests is only switched on inside the server helper, so other tests start the app unlike a phone does. Every test should bind real services, and each should start clean. Today, once binding is real, MusicService cannot open its session in later tests.

Right now `withServer` sets two system properties for the length of the block: the config URL, and `robolectric.bindRealServices` under `REAL_SERVICES`. It restores the previous values afterwards. So real binding depends on which helper a test happens to use. I want the build to turn it on for every test run in pom.xml. That leaves `withServer` handling only `CONFIG_URL`. I'll drop the constant and update the KDoc to say where the setting lives and why it matters: FmApp's media controller binds MusicService.

The catch with real binding everywhere is that Robolectric reuses one class loader across tests. Media3's `MediaSession` keeps a static map of live sessions keyed by session id. The previous test's MusicService would still be registered there, so the next one couldn't create its session. A real process exit clears that map. I'll add a `TestEnvironmentLifecyclePlugin` that empties `SESSION_ID_TO_SESSION_MAP` under `STATIC_LOCK` before each application is set up, reaching the fields reflectively through the context class loader. The plugin probably still needs registering so Robolectric finds it. A splash test that runs in the same JVM after other app-starting tests should pin this down: it picks the server and loads config with no session clash.